The shared integer read throughout the code is spread across several names: FormatUtils.logLevel, Constants.value and Constants.DEFAULT_VALUE. Every reader should use one field in one place. That way it stays clear which value is meant, and FormatUtils can go back to being only text helpers.

Right now GifExporter reads FormatUtils.logLevel into a local formatLevel in two places. One is inside the retry loop that looks for a free file name when looping is off. The other is per decoded frame in the pixel loop. Neither read changes the control flow. Other classes read the same kind of value under other names, Constants.value and Constants.DEFAULT_VALUE. FormatUtils is a text-helper class and should not own this static. I am consolidating on Constants.logLevel rather than keeping the field in FormatUtils, because util.Constants is already imported here and is the natural home. I also considered just aliasing the old names, but then several names would still point at one concept.

In this file I switch both reads to Constants.logLevel and drop the FormatUtils import. That only holds if nothing else in GifExporter still uses FormatUtils, so I need to check the rest of the file. The field comes out of FormatUtils, and every other reader has to move in the same step or the build breaks. That includes SolvotixGameFragment, SolvotixAI, LocalSave, Posture and the runnables and listeners. FileNameUtils.isActivityAlive also becomes isActive, so its callers follow. A test should confirm that the project compiles with no remaining references to the old names, and that GIF export still picks a fresh file name and encodes frames as before.